Several screens set view visibility with bare integers, 0 for visible and 8 for gone, and comments sit beside them to explain what the numbers mean. In the tix preview activity this affects the content container, the state banner and the price selector. Readers have to remember Android's constant values to follow the logic, and a mistyped number would go unnoticed. The calls should use the named visibility values instead, and behaviour should not change.

In the preview activity, showContentView sets contentContainer to 0. showStatePickerIfNeeded first sets stateBanner's root to 8, so the banner is hidden, and only then shows the state selector when the club has more than one state. fetchOptions sets priceSelectorLayout to 0 before it calls IxdaTixUtils.setupPriceSelector. Each of these values is correct, but the code depends on comments such as "0 is View.VISIBLE" to be readable. I'll use View.VISIBLE and View.GONE directly. That needs an android.view.View import here, since the file doesn't import it yet. The same cleanup applies to NotificationsActivity, the billing and clear-button listeners, the region detail screen, the rankings observer and others. Some of those files also need the import.

I'll keep the substitution mechanical. Every literal maps to the constant with the same value, so runtime behaviour is identical, including the ternaries where visible and gone swap places. The reset-to-gone step before the multi-state check also stays as it is. Now that the constants name themselves, the "0 is View.VISIBLE" comments are redundant and could be trimmed, probably in a separate pass. Tests don't need new assertions. Existing UI checks of visibility after these calls should still pass, and a build confirms the imports.